Across the presenters and models, the parameter that carries a LifecycleTransformer is named lifecycleProvider. The name suggests a lifecycle provider object, which misleads anyone reading or calling these methods about what to pass. The parameter should be named for what it actually is, consistently everywhere, with no change in behaviour.

In EnterpriseSortPresenter.getEnterpriseSpec, the last parameter is typed LifecycleTransformer but named lifecycleProvider. It is passed straight through as the final argument to NetworkUtil.getEnterpriseSort. The same mismatch appears in CodePresenter, EnterpriseSpecPresenter, PhoneModifyPresenter, LockOpenPresenter, UserInfoLoadPresenter, OrderWasteDetail, RecyclerManListModel and StoreRecordModel. Callers probably hand in a transformer built from a lifecycle-aware component, so the "provider" label describes where the value comes from, not what it is. I considered changing the type to a LifecycleProvider instead, but that would change every method signature and every call site. Renaming the parameter to transformer matches the declared type and keeps Java callers untouched.

This is a pure rename. Position, id and the observer body stay the same. Each method needs the name changed in its signature and at its single use, in the NetworkUtil call. I still need to check whether NetworkUtil's own parameter is named the same way, and whether any javadoc mentions lifecycleProvider. A compile of the whole project is enough verification. There is no behaviour for a test to pin down.